The pager adapters in the subject analytics, timeline and events screens each hard-code their own tab titles, and the subject analytics screen also overrides back handling without changing it. This redundant code should go, so tab labels come from one place and cannot drift apart.

Right now `SubjectAnalyticsActivity` overrides `onBackPressed` only to call `super.onBackPressed()`, which adds no behaviour, so dropping it changes nothing. Its adapter's `getPageTitle` returns "Subject Analytics" and "Academic Performance", the same strings already passed to `newInstance` in `getItem`. `TimelineHomeActivity` and `EventsActivity` repeat the pattern with "Unread"/"Read" and "Upcoming"/"Past". Those two implement `TabLayout.OnTabSelectedListener`, so their tabs are probably built and labelled directly rather than from the adapter, which would leave `getPageTitle` unused.

I am removing the overrides rather than moving the strings into resources, because the aim is one source for each label. The risk is any place that calls `setupWithViewPager` or otherwise reads `getPageTitle`. With the override gone the title falls back to the base adapter's default, probably null, and the tabs could go blank, so I still need to check each screen. `getItem` keeps its null default. A test should confirm that each screen's tabs show the same labels, swiping still selects the right fragment, and back navigation from subject analytics still closes the screen.